Searching from the derm triage flow does not behave correctly. The save step gets the wrong inputs, so the chosen specialty and procedure are probably not what gets saved, and failures do not reach the user. The search-results progress total is also wrong. Saving and progress should reflect the user's actual triage choices.

Today, DermTriageSearchAction calls validateAndSave with three callbacks: handleError, retrySearch and showNoInternetError. Judging by what that function needs, the three slots probably expect something else: a supplier of the selected specialty ID, a resolver of the procedure ID, and an error sink. I will pass zdSession.selectedSpecialtyId, resolveProcedureId(triageCheckbox), and a lambda that sends DermUiAction.ShowOopsError with the error. For that, zdSession has to become public on the view model. The "DermaTriageViewModel" tag and the false flag stay as they are.

In the state update that moves to SEARCH_RESULTS, the last argument is viewModel.pageSize. The progress total should come from it.totalSteps, where it is probably the current UI model in the update lambda. A test should check that the saved specialty and procedure match the selection, including the skip case where the session's procedure is used. It should also check that a failure emits ShowOopsError and that the progress total equals totalSteps.